The CheckoutSplitSerializer for SplitPaymentOption attaches its discriminator class annotation through an addClassAnnotation call. The other generated serializers are moving to the kotlinx.serialization descriptor API and its built-in serializers. This one should match them so the checkout split payload still builds and carries its discriminator annotation.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with the split elements, including split_status, available_payment_methods and unavailable_payment_methods. It then calls addClassAnnotation with a DiscriminatorAnnotationImpl(20). The sibling serializers, such as YandexBankSerializer2, PredefinedSerializer, PercentSerializer and EmptyDataSerializer, are switching that call to pushClassAnnotation, the name the library descriptor exposes. The same call here should follow, keeping the discriminator argument of 20. Adding a local alias would leave this file out of step with the others, so I am not doing that.

I'm also importing StringSerializer and BooleanSerializer from kotlinx.serialization.internal, as the neighbours do. The element serializers in this file probably still refer to other helpers, and those need a look, as do any emptyArray or unwrapSerializer uses. A test should check that the descriptor still reports the discriminator class annotation and keeps elements 0 to 19 in their current order.